The field that holds the X-ray overlay sprite in the main activity is named `xray_2`. The name says nothing about what the sprite is, and it hints at an `xray_1` that does not exist. Anyone reading the X-ray setup or the code that hides it has to trace assignments to understand it. Give the field a clear, descriptive name without changing any behaviour.

Today `xray_2` is a private Sprite field. The X-ray setup method sets `gamestate` to 3 and assigns the field one of three Sprites, each at the same position near the screen centre. The choice depends on `levxray` and `level`: `xraycamreal`, `xraycam` or `xraycamsk`. It then attaches the field to the scene. Later, the code that shows `silue` hides `bgContainer` and this sprite together. So the field is simply the overlay image drawn over the camera view in X-ray mode. I'm renaming it to `xrayOverlay` so it matches how it is used. A name tied to a particular texture would be wrong, because the field holds whichever of the three textures was chosen.

This is a pure rename. It touches the declaration, the three assignments, the `attachChild` call and the `setVisible(false)` call. Nothing else in this file refers to the field, and because it is private no other file can. Positions, textures and conditions stay the same. If the assignment branches leave the field unset for some `levxray`/`level` pair, that is a separate issue, and the rename neither fixes nor hides it. To verify, the project should compile with no leftover references to the old name. Entering X-ray mode should still show the overlay, and the path that shows `silue` should still hide it.